The home page sometimes never closes its loading dialog. This happens when the banner request returns no usable banners, and when a reply cannot be parsed. In both cases the spinner stays up forever. Separately, replies that arrive after logout still act on a page that has already left its activity. Each request should end its wait, and a page that is gone should show nothing.

In onSuccess, a JSONException is only printed, so no handler message goes out and the progress dialog is never dismissed. The banner branch sends message 0 only when bannerListModels is non-empty. An empty list therefore also leaves the wait open. I route the JSON failure through onFailed with the usual "网络请求失败！" text. The empty banner case sends message 1, which is the existing failure path. This is better than dismissing the dialog inline, because the failure handling stays in one place. The views still keep their previous state, and the comment should say so. The same parse-failure gap exists in MeFragment and ClassFragment, so they get the same onFailed call.

Once logout removes the fragment, a late reply can still reach handleMessage. The toasts and popups there would then run against a null activity. At the top of handleMessage I check getActivity() == null, and if so I only dismiss customProgressDialog and return. Tests should cover two cases. With no valid banners, the dialog must end up not showing. A failure that arrives after logout must lead to LoginActivity without the "老师不存在" toast.